Screens being rewritten as ordinary source composables have no way to run their body the way compiled composables do: inside their own restart group, with recomposition routed through the compiled restart function the rest of the app expects. Each screen needs that behaviour without hand-writing the group bookkeeping.

Today this file only offers the invokeComposable overloads. They call a piece of content either as a ComposableLambda or as a plain function that takes a Composer and a changed int. None of them opens a restart group, so a source-form body gets no scope of its own. Screens such as ResetPasswordUi and CreateAccountScreen now call their compiled-form lambdas with currentComposer. For recomposition to reach the right lambda, something has to open the group and register the restart. I could write startRestartGroup/endRestartGroup inline in every screen, but that repeats the same fragile bookkeeping many times. So I am adding one helper beside the invokeComposable overloads. It takes the composer, a key, the restart function and an @Composable body, which needs the Composable import.

The body runs through what is probably the existing zero-argument invokeComposable, passing the group composer and a changed value of 1. One edge case: endRestartGroup returns null when the body reads no state. In that case no scope exists and restart must not be registered, hence the safe call. Each caller also has to pick a distinct key.

Tests should pin down three things. Changing state the body reads triggers the restart function, not the body again. A body that reads no state registers no restart. Groups stay balanced when the helper is nested.